Our Robolectric tests cannot check what happens when a user leaves the app while an information screen is still loading. Opening a route's information starts background work and shows a loading dialog. Stopping the activity mid-load should neither crash nor leave the dialog on screen. The test helpers always finish every started task and throw away the activity's lifecycle, so this case cannot be exercised today.

Today Screens.start() builds MainActivity with Robolectric, calls setup(), settles, and returns only the activity. The ActivityController is dropped, so a test has no handle to pause, stop or destroy the activity. Screens.tap() finds the view with the text, climbs up to a clickable parent, clicks it, and then settles. Anything the click started, such as a fragment load and its dialog, runs to completion before the test gets control back. To test "leave while loading" I need two things: to click without settling, and to stop the activity afterwards.

I'll split both helpers rather than add flags. launch() does what start() did but returns the controller, and start() becomes launch().get(), so existing callers keep working. press() holds the find, climb and click logic, and it keeps the AssertionError that lists the texts on screen. tap() becomes press() followed by settle(). The new test in RoutesTest will launch, open a drawer entry, press a row in R.id.list, and execute the pending transactions. It then drives the controller through stopping, probably checking through ShadowDialog that no dialog is still showing, and it covers each kind of information screen. The fragments themselves probably also need changes so they cope with being stopped mid-load. Those still need a look.